When the screen is recreated, for example on rotation, while the node space map is open, the app crashes. The system cannot rebuild the map fragment because it only takes constructor arguments: a node and a callback. After recreation the map should simply be gone, and the app should keep running.

NodeSpaceDialogFragment is a BaseFragment whose only constructor takes the node value and a callback. After a configuration change, the FragmentManager restores fragments reflectively through a no-argument constructor. Here that fails, and the restore crashes. Passing the node through arguments would not be enough, because the callback cannot be saved. So I give it a secondary no-arg constructor that delegates with an empty string and an empty lambda, and I make the restored instance remove itself in onCreate when savedInstanceState is non-null. That null check separates a restore from a fresh show. I use remove rather than popBackStack because this map probably isn't added to the back stack. It still needs a check against where it is shown.

The same pattern fits CreateEmbedFragment, where the closing step pops the back stack instead. A test should recreate the activity while the map is showing. It should then assert that the app doesn't crash and that no NodeSpaceDialogFragment remains among the host's fragments, in the same way the login and share-sheet tests check their own cases.